The app library keeps its own copy of two things the bundled video-ad player SDK already does: checking whether the active network is usable, and firing tracking pings at a set of URLs. The library runs a private pool of ping threads and its own list of network transports. The two copies can drift apart, so the app and the ad player may disagree about whether we are online or how a beacon gets sent. The library's network check and beacon ping should behave exactly as the player SDK's do, with one implementation to maintain.

Today VtnUtils answers isNetworkAvailable by reading the active network's capabilities. It returns true when any of these transports is present: cellular, wifi, bluetooth, ethernet, vpn or wifi aware. ping(Set<String>) goes through the set, skips null or blank entries, and hands each URL to mPingExecutor. That is a fixed pool of two daemon threads named "VtnPing". Each task opens an HttpURLConnection with 15000 ms connect and read timeouts, logs the response code or the failure, and disconnects. The player SDK's ads.vast.Utils already appears to offer the same two services, isNetworkAvailable and pingAll. So we have two beacon pipelines and two views of connectivity, and nothing keeps them in step.

I will make both methods thin wrappers over the SDK. isNetworkAvailable returns Utils.isNetworkAvailable(context). ping keeps its null guard and passes a fresh HashSet copy of the caller's set to Utils.pingAll, with null as the second argument. The copy gives the SDK its own set, so the caller can change or reuse theirs afterwards. The second parameter is probably an optional callback, and we have never needed the result, so null should be fine. I still need to confirm pingAll accepts null there. Once ping no longer uses it, the executor, HttpURLConnection, URL and the Executor imports go. I could instead keep our code and have the SDK call into the library. But the SDK is the component whose beacon behaviour has to be correct for ad tracking, so it should own the implementation.

Some behaviour moves with the delegation, and each piece needs checking. Our loop skipped null and blank entries. I need to see whether pingAll does the same, or whether a blank URL turns into a logged exception or a crash. Our pings ran off the caller's thread. If pingAll does its work on the calling thread, calls from the main thread would break, so I have to confirm it runs in the background. Cookies went along through the default CookieHandler that setupCookieStore installs. That still holds if the SDK uses HttpURLConnection, but I should check. The old doc promised false for a null context or any failure. The new wrapper promises only what the SDK does, so I need to verify it handles a null context without throwing. I also need to check whether its transport list matches ours; otherwise a vpn-only or bluetooth-only device could now count as offline.

Nearby, ConnectionChecker in the SDK is being moved onto the library's VtnConnectivity. Taken with this change, the library and the SDK now call each other. I should make sure the module setup allows that. Whether getActiveNetworkCapabilities still has other callers in VtnUtils also needs a look before I decide to keep it.

Tests should pin down four things. ping(null) does nothing and does not throw. Every URL in the set, and only those, reaches the SDK pinger, and later changes to the caller's set do not affect what is sent. isNetworkAvailable returns the same as the SDK for each transport and returns false for a null context. Calling ping from the main thread does not block it.